The indeterminate circular spinner is being pulled out of the `ProgressIndicators` grab-bag into its own class. Its drawing code needs two things the `Canvas2` drawing scope cannot do today. It must turn its drawing about a point. It must also draw a plain-colour open arc where any argument the caller leaves out falls back to Compose's defaults. Without both, the animated ring cannot be drawn.

`Canvas2` already has a full `drawArc` that takes a brush, and a default brush overload for a stroked open arc. It has no way to turn drawing about a pivot, so I am adding an abstract `rotate(degrees, pivot, block)`. It runs the block rotated and then undoes the rotation, so later draws are not left skewed. Because it is abstract, every `Canvas2` implementation has to supply it, and I still need to find and update each one. The spinner turns its ring with the animated rotation and then sweeps the arc.

For the arc, the call sites carry Compose's default-mask integer. A static helper that reads that mask is a better fit than more default overloads. It keeps `useCenter` false. Bit 64 makes alpha 1, and bit 128 makes the style null, meaning a fill. Bits 256 and 512 cost nothing, since the colour filter is always null and the blend mode is always `SRC_OVER`. Tests should check that a mask of 0 passes alpha and style through unchanged, that bits 64 and 128 each override only their own argument, and that `rotate` leaves later drawing unrotated.